The member injector for the clean-password activity is typed against two unclearly named interfaces, `g_2` and `c_2`, and does its work in a method called `a`. Code that expects standard Dagger injection cannot use it as a `dagger.MembersInjector`. It also cannot hand it `javax.inject.Provider` instances. Anyone reading it has to guess what those types mean.

Please make this injector and its sibling injectors speak the standard Dagger and javax.inject contracts. Behaviour must stay exactly as it is now. That covers which provider fills which field, and the null-instance handling. The goal is working wiring and readable code.

Right now `QrpCleanPasswordInjector` implements `g_2<QrpCleanPasswordActivity>` and holds three `c_2` fields. They are for `ActivityNavigator`, `BleConnectPresenter` and `PwdService`. Its single overridden method `a` throws a NullPointerException with the message "Cannot inject members into a null reference" when handed null. Otherwise it assigns `pwdPresenter`, `bleManager` and `apiService` from the first, second and third providers. The static `create` returns a `g_2`. The three static `inject…` helpers call `get()` on a `c_2` and write the matching field with no null check.

The problem is the vocabulary, not the logic. `g_2` with a single `a(T)` and `c_2` with `get()` have the shape of Dagger's `MembersInjector` and javax.inject's `Provider`. Because they are separate, unclear types, though, nothing that expects the standard interfaces can accept this class. So the cleanest fix is to implement `MembersInjector<QrpCleanPasswordActivity>` directly, and to type every provider field, constructor parameter, `create` parameter and static-helper parameter as `Provider<…>`. The override then becomes `injectMembers`. I could instead wrap the existing class in an adapter that converts between the two sets of types. That would keep the unclear types alive and add a layer for no gain, so I prefer the direct switch.

The behaviour I must not disturb is small but specific. The null check has to stay first in `injectMembers`, so that no provider is asked for anything when the instance is null. The positional mapping stays as it is: first to `pwdPresenter`, second to `bleManager`, third to `apiService`. The static helpers keep skipping the null check, so a null instance still fails on the field write. The class comment documents this mapping, the other comments document these null rules, and they stay accurate.

The same substitution is needed in the sibling injectors for the edit-password, ban-password and NFC engineering key-issue activities, and probably in more of the same family. Each keeps its own field mapping. Beyond the injectors, any caller that invokes `.a(...)` or passes `c_2` instances into `create` must move to `injectMembers` and `Provider`. Whether `g_2` and `c_2` are still referenced anywhere afterwards needs a look before they can go.

A test should build the injector with three stub providers. It should check that `injectMembers` sets `pwdPresenter`, `bleManager` and `apiService` from the first, second and third providers respectively. It should check that a null instance throws NullPointerException with the message above and that no provider's `get()` is called. It should also check that `create` yields a `MembersInjector`, and that each static `inject…` helper writes only its own field.